The private-letter (tutor chat) list in the message screen expects its reply as a paged container, but that endpoint sends a plain list. The screen should read the reply as a plain list so the chat list loads correctly and matches the private-letter activity.

Right now FragmentMessage calls tutorService.getTutorChatList with a Callback typed as ResponseT<PageData<ChatMsg>>. The reply is really a plain list wrapped in ResponseT. In the common domain, ListWrapper<T> holds just a `lists` field, and FindTutorPrivateLetterActivity is moving its own callback for the same call to ResponseT<ListWrapper<ChatMsg>>. If the fragment keeps PageData, its generic type disagrees with what the service delivers. The callback type also has to line up with the getTutorChatList declaration on ITutorService, which probably uses ListWrapper as well. I still need to check that.

The fix is to swap the import and both generic occurrences, in the anonymous Callback and in success(). The rtnCode "0000000" gate stays as it is. The success body probably reads the list off bizData through a PageData accessor. That needs checking and switching to getLists(), and getLists() can be null. A test should feed a plain-list reply and assert that the chat list fills in.